Adjustment entries brought in through the Excel import come out incomplete. They carry the debit and credit columns but no worked-out amount and no group number, so they do not match entries keyed in on the adjustment page. Imported entries should get the same net amount and grouping the page would give them. Also, a template downloaded from the import dialog should import cleanly as it is.

Right now AdjustEntryImportHandler builds each head and copies every parsed row's fields onto a new entry with row.forEach(entry::set). It then sets adjust, model and bizmodel. Nothing fills summoney or groupnum, so the net amount and grouping that the adjustment page computes are never stored. I don't want to hand-roll debit minus credit here, because the page resolves the amount through the account's direction. So I'll reuse that path. I build a CurrencyMoneyNode from debit and credit with AdjustCommonServiceHelper.buildCurrencyMoneyNode and give it the row's account id. I then pass it through an AdjustInputMemberReader built on an AdjustOperationContext for the model, and take getRealSummoney. The account id comes from the row under the form name of the first Account-type dimension from AdjustMainDimProvider. A model with no account dimension is an edge case, and there I pass a null account id. Every row of one imported adjustment goes into a single new group from createNewGroupNum(1, 2).

In the test, the existing import should now load summoney and groupnum and show 100 and -100 for the two entries, with group "01". Those values probably rely on the test account's direction. I also want a test that clicks btndownload in emr_import, uploads the downloaded template, confirms the response names BM1_adjust_template.xlsx, and checks that the import reports 导入成功。